The chat and history adapters are built on a home-grown recycler layer (ItemAdapter, ItemHolder, and an item observable) instead of AndroidX RecyclerView. This keeps the app from running against the real library, for example when the app is launched under Robolectric. The message list and the history list should use the standard RecyclerView adapter and view holder types. They should bind, create and announce rows the same way they do today.

MessageAdapter currently extends recycler.ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to MineViewHolder. Its onCreateViewHolder receives a RecyclerView as the parent and inflates item_mine_message for view type 0. When a chat message is appended, it calls itemObservable.notifyItemAdded with list.size() - 1. All of these are the custom layer's names, not the AndroidX API, so the adapter can't be handed to a real RecyclerView. I'll make it extend RecyclerView.Adapter<MineViewHolder>. The bind and create signatures then take and return MineViewHolder, and create receives a ViewGroup parent. The append notifies through notifyItemInserted at the same index, so only the new row is announced, as the comment says. The inflation still passes the parent with attachToRoot false, and that works unchanged with a ViewGroup.

For this to compile, MineViewHolder has to extend the AndroidX ViewHolder. Its textMine field needs @JvmField so the Java adapter can keep reading it as a field. HistoryListAdapter and HistoryViewHolder need the same move. The holder's position lookup should use getAdapterPosition, which gives -1 when the holder isn't attached. The remaining cast in onBindViewHolder becomes redundant but is harmless. A test should append a message and check that exactly one insert is reported at the last index. It should also check that both view types inflate and bind textMine.